Logging in through KengSDK's login() asks each registered ExtendPay twice whether it handles login. This is because the null check and the value check each call onLogin(). A channel with side effects in onLogin can run its login flow twice. Each channel's onLogin should be called exactly once per login attempt.

Right now `login()` and the second method a little further down use the same loop over `PayFactory.getExtendPayList()`. For each non-null pay it checks `pay.onLogin() != null && pay.onLogin()`. The existing comment even says onLogin runs twice per entry. If onLogin opens a login UI or returns a different value on the second call, the outcome is wrong or the user sees the login twice. The cause is that the Boolean return is guarded against null by calling the method again.

I could store the result in a local variable first. `Boolean.TRUE.equals(pay.onLogin())` does the same job in one expression: it calls onLogin once, treats null as false without unboxing, and still returns true at the first handler. I'll apply it in both places and drop the now-stale part of the comment. A test should count onLogin calls per pay and confirm it is one. It should also check that a null result moves on to the next pay without throwing.